The call-history code for the SKT/KT carrier non-contact block option still casts to the old setting model class in app.feature and reads its resolver through providerHolder. Callers are moving to the consolidated settings model. This code should read the same two system settings through that model instead, so the carrier block behaviour stays the same.

Right now CallHistoryViewItemGenerator works out enableBlock as follows: it requires that the op style is not CHN. It then passes two flags to CallUtils.isCarrierNonContactBlockEnabled. Each flag comes from Settings.System.getInt with a default of 0, one for "skt_phone20_settings" and one for "kt_ollehphone_enabled", and counts as on when the value equals 1. The resolver for both reads comes from casting modelSet.settingsProvider to app.feature.SettingModelImpl and taking providerHolder.contentResolver. Other callers reach the same content resolver through several accessor names, including store.resolver, settingsHolder and globalSettings. They are being moved to app.settings.SettingModel and its store.contentResolver, so this file has to follow.

I am keeping the SettingModelImpl alias on the new import. That way the cast sites do not change, and only the accessor becomes store.contentResolver. The setting keys, the defaults of 0 and the equals-1 checks all stay as they are. A test should cover both flags, including the missing-setting case, and check that enableBlock is still false on CHN op style. Any other callers still on the old class need a look.